In the recent-audio list on the dashboard, rows sometimes look wrong after scrolling. A row for an item bought with currency can show the icon or price colour meant for a rewards item, and the "free" tag can appear on rows that are not free. Each row should always show only the styling and tags that match its own access type, however the list has been scrolled, so users are not misled about what an item costs.

The bind method in AudioRecentAdapter branches on accessType: currency and rewards rows show mCurrencyCount and mCurrencyImage, and free rows show mFreeAudioTag only when no plan is active. The currency branch only sets visibility. The rewards branch probably swaps the image and text colour to its own styling, though I still need to check that. Because RecyclerView reuses MyViewHolder instances, whatever a rewards bind leaves on those views stays there when the holder is later bound to a currency row. mFreeAudioTag has the same problem: once a free row shows it, nothing hides it again for a currency or rewards row.

I could hard-code the currency drawable and colour resource in the currency branch. But the layout already defines the default look, so I would rather capture it. In the MyViewHolder constructor, before any bind runs, I save mCurrencyImage.getDrawable() and mCurrencyCount.getTextColors() into new fields. The currency branch then restores both. This keeps the layout as the single source of truth and needs no new resource references. For the tag, I hide mFreeAudioTag at the start of every bind and let the free branch turn it back on when it applies.

Edge cases: the layout must set a drawable on the currency icon, or the saved value is null and the icon is cleared. Any other view the rewards branch changes would need the same reset, so I'll check that branch for more. A test should bind one holder as rewards, then currency, and check that the drawable and text colours match their original values. It should also bind a free row and then a currency row, and check that the tag ends up GONE.